The form class TASK12 has a few spots with needless indirection that make it harder to read than it needs to be. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals that are used only once. The event-registration loop copies events$Mnto$Mnregister into a local for no reason. The two 0xFFCCCCCC background colour constants are built by allocating an array and filling it element by element. I want these simplified so the code reads directly, with behaviour left exactly as it is, including the values of the colour constants.

Right now symbolAppend reads Scheme.apply into a local named apply and strings.string$Mnappend into a local named stringAppend. Both are declared before the loop that builds symbol$Mnstrs and are used only once, in the apply2 call after the loop. In the form's setup code, the field events$Mnto$Mnregister is copied into a local named events, and that local only seeds the for loop that walks the pairs. In the static initialisation, LABEL3_BACKGROUND and LABEL1_BACKGROUND each come from a two-element int array. Element zero is set to -3355444, element one keeps its default zero, and the array goes to IntNum.make. None of these locals adds meaning; they just spread one expression across several lines.

My plan is to inline each one. The apply2 call will name Scheme.apply and strings.string$Mnappend directly. The loop initialiser will read this.events$Mnto$Mnregister itself. Each colour array becomes an array literal with both words written out, -3355444 and 0. I write the zero explicitly rather than using a one-element array. That keeps the length at two, so IntNum.make gets the same input and the existing comment about two words for a positive number still holds. A one-word array would probably be read as negative, which would be a real change in value.

On ordering: moving the reads of Scheme.apply and string$Mnappend from before the loop to after it makes no difference, assuming those static fields are not reassigned during symbol-to-string conversion. That is almost certainly true, but worth keeping in mind. The events field is read once in the loop initialiser, just as the local was read once, so that is unchanged too. If the field is reassigned during iteration, the loop still walks the list it started with, because iter holds the pair chain.

Removing those two locals is the only thing that used the Procedure type in this file, so the gnu.mapping.Procedure import goes too. ModuleMethod is still needed elsewhere, probably, so its import stays. I should recompile to confirm there are no other uses of Procedure and no unused-import warnings. Nothing outside this file depends on the locals.

A test should pin down that LABEL1_BACKGROUND and LABEL3_BACKGROUND still equal 0xFFCCCCCC as a positive integer. It should check that symbolAppend on a few symbols still returns the interned concatenated symbol. It should also check that the form still registers each queued event once, in the same order.